When the home or community tab in the main screen rebuilds its view (for example after being detached and re-attached), its inner pager comes back empty. The pages that were there before do not reappear. Both tabs should always show their pages in the new view. Otherwise users can land on a blank tab.

The home and community tabs each hold a ViewPager, viewpager_gift and viewpager_commu. The page fragments inside those pagers probably belong to the activity's support FragmentManager rather than to the tab fragment. That would explain the blank tab. When a tab's view is destroyed and rebuilt, the manager still thinks the pages are placed in the old pager, so the new pager gets no children. The proper fix is to have each tab's pager adapter use the tab's own child fragment manager. Then the pages follow the tab's lifecycle and are re-added to whatever view the tab currently has. Fixing up the activity-level manager by hand would only work around this.

This moves the pages off the activity's manager. Tests that search getSupportFragmentManager().getFragments() for CaseTabFm, CourseTabFm, TrainTabFm or CommuniteHotFm then have to go through the first or second tab's getChildFragmentManager(). Other pagers in the app probably need the same review.

The new test opens the community tab so both tabs exist. It then detaches and re-attaches the first two fragments with commitNow. It checks that viewpager_gift ends up with 3 children and viewpager_commu with 2.